The What-If header section no longer builds against the updated section base class and the current `WhatIf` value object. The section base is no longer generic over item and holder types, and `formattedText` is now a function. The header still needs to show the title, image and formatted body. A recycled row must keep nothing from the item it showed before.

Today `WhatIfHeaderDelegate` extends `AbstractSection<WhatIf, WhatIfHeaderViewHolder>` and relies on the generic signatures. `bindItem` receives a typed holder and a `WhatIf?` directly, and `createSectionHolder` infers its return type. The base class now exposes untyped hooks. `getLayoutRes` takes a position, and `createSectionHolder` takes a layout res and returns a plain `RecyclerView.ViewHolder`. `bindItem` takes a `RecyclerView.ViewHolder`, an `Any?` item and a nullable `ArrayList` of payloads. So the overrides no longer match. The body also reads `formattedText` as a property, but on `WhatIf` it is probably a function now, so I call `formattedText()`.

I could put a small generic adapter layer between this class and the base to keep the typed signature. The other sections being migrated appear to just cast inside the bind method, though, so I follow that. I cast the holder to `WhatIfHeaderViewHolder` and the item to `WhatIf?` at the top of `bindItem`. The nullable cast matters because a null item must still get through. Every field is then written through `item?.`, so title, image and body are cleared to null rather than keeping stale values. The holder cast can only fail if this section is handed a holder it did not create. That would be a wiring bug, and throwing is acceptable for it. There is only one layout, so the renamed position parameter is ignored, and payloads are not used here. A test should bind a full `WhatIf` and check the body text comes from `formattedText()`. It should then rebind with null and check every field is cleared.